When the candle view's minimum and maximum values are equal, the horizontal candle does not draw properly. The low/high line and the open/close body get nonsensical positions because the value range is zero. The view should draw sanely for a flat range, not produce broken coordinates.

In MinimalHorizontalCandleView, the onDraw path computes range as maxValue minus minValue. It then maps low, high, open and close onto the track with (value - min) / (float) range * width. If maxValue equals minValue, range is zero and the float division gives NaN or an infinity. Casting that to int yields 0 or an extreme int, so the lines land somewhere meaningless. This probably happens for a quote whose value never moved. The same formula appears twice, once for low/high and once for open/close, so both need the fix.

I'll clamp each range to at least 1 with Math.max. For a flat candle every value equals min, so positions collapse to left, which is a reasonable degenerate drawing. I could skip drawing or centre the candle instead, but clamping keeps the change local and doesn't alter normal ranges. A test should set min equal to max and check that the computed X positions stay finite and inside the bounds.